The calendar list recomposition lambda, like its sibling lambdas in the progress and celebration screens, refers to the Compose composer and the changed-flags helper through opaque names (`l_2`, `M0_2.a`). That makes the code hard to read and maintain. It should use the real Compose runtime types so its intent is clear.

Right now `CalendarListLambda.invoke` imports `X.l_2` and `X.M0_2`. It casts the incoming composer to `l_2`, passes `this.changedFlags | 1` through `M0_2.a`, and calls `fragment.renderCalendarList` with the multi-select flag, items, dates, selection and enabled state. What `l_2` and `M0_2` mean is unclear from the names. From their use they act as the Compose `Composer` and the changed-flags update step. I swap the imports for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, cast to `Composer`, and call `updateChangedFlags`. The arguments, the forced low bit and the `Unit.a` return all stay as they are.

I make the same rename across the other navigation and celebration lambdas so nothing still refers to the old names. Any doc comment that mentions `l_2` needs updating too. `renderCalendarList` probably also has to accept `Composer` in its signature, and that still needs a check. A test should confirm that invoking the lambda passes the flags with bit 0 set and forwards the composer unchanged.